SyncPageTask cannot be built by app.feature.ViewModelAction. That caller constructs it with a kind, a completion continuation and the PlaylistViewModel, and then runs it as a suspend function taking a CoroutineScope. Today neither the constructor shape nor the callable type matches, so the sync page action cannot be wired up.

Today SyncPageTask is a plain class that takes a kind and a PlaylistViewModel. It exposes a member suspend invoke(scope) that switches on kind. It is not typed as a suspend (CoroutineScope) -> Unit, so a caller that expects that function type cannot hold or run it. It also has no constructor that accepts the completion argument ViewModelAction passes. SyncAction and SyncTrackToPlaylist already follow the function-type pattern, and they are getting the same kind of extra constructor for their own callers.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so the body and the kind dispatch stay as they are. Rather than reshape the primary constructor, I'll add a secondary constructor that takes the completion and ignores it, then delegates to the primary. Existing two-argument call sites keep compiling. Adapting inside ViewModelAction is another option, but this class is built in that form, so matching it here is more direct. A test should build SyncPageTask through the three-argument form, with a null completion, and invoke it, checking that it runs the same branch for each kind as the two-argument form.